The bottom sheet behavior and the small drag-helper class it drives talk to each other through one-letter method names (m, k, j, l, e, a, b on the callback; l, I, A, v, b, G, H, J, K, L, M, k on the helper). Nobody can tell what a call like `viewDragHelper.G(...)` or `helper.L(...)` does without opening the helper and reading its comments. I want both sides to use descriptive names that match the androidx ViewDragHelper methods they forward to. Drag, fling, hide and settle must keep working exactly as they do now.

Right now the behavior's drag callback overrides methods named m, k, j, l, e, a and b. The helper's own anonymous androidx callback forwards tryCaptureView, onViewPositionChanged, onViewDragStateChanged, onViewReleased, getViewVerticalDragRange and the two clamp methods to those letters. In the other direction, the behavior calls l to create the helper, I and A for intercept and touch processing, v for touch slop, b to capture the child, and k(true) in the settle runnable. The settle code uses G, H, J, K, L and M. The only clues to what each letter means are in the helper: the androidx method it forwards to or from, and a one-word comment above each of the helper's own methods. As far as I can tell the names carry no meaning of their own, and that alone is why this file is hard to read.

The need is readability rather than behavior. The settle path is dense enough already: hide versus non-hide, whether the last state was a drag, whether the child sits above getExpandedOffset, and flingMode 2 choosing 4000 over 6500. Reading it through opaque letters makes it much worse. I'll rename both sides together so each call reads as the androidx operation it forwards to. The callback becomes tryCaptureView, onViewPositionChanged and so on. The helper gets create, shouldInterceptTouchEvent, processTouchEvent, getTouchSlop, captureChildView and continueSettling.

I could drop the wrapper and call androidx's ViewDragHelper directly. The behavior, though, passes things androidx has no slot for: durations to the settle and slide calls, a boolean third argument to one settle call, and a settle mode. The helper's doc says those values are accepted but do not change androidx's own choice of duration. Removing them would mean rewriting the settle branches, and that is a behavioral refactor I don't want mixed into a rename. So the wrapper stays, and its methods just get readable names, with the class comment updated to list the new names in place of G, K and M.

Overloads need care. G(left, top, int) and H(left, top, boolean) can both become settleCapturedViewAt, because the third parameter's type tells them apart. J(child, left, top) and K(child, left, top, duration) can both become smoothSlideViewTo, since they take different numbers of arguments. L has exactly the same signature as J, so it can't share that name. It gets smoothSlideViewToInSettleMode, which also fits the way it is used, in the plain non-hide branches. M becomes setSettleMode. I must keep every call site's arguments unchanged, including 1 and 5 for the mode and 300 or 250 depending on whether the distance exceeds defaultMaxHeight.

The wrapper's Callback base type has to be renamed in step with the behavior's anonymous subclass. Because every override carries @Override, any name I miss or mistype becomes a compile error rather than a silently unused method. That is the main guard here. The forwarding inside the helper's androidx callback must point each androidx method at the callback method with the matching name. Swapping, say, the horizontal and vertical clamps would compile and still break dragging. I'll also need to check the rest of the project for any other caller of the old letters.

A test should check that the routing is unchanged. Dragging the sheet vertically moves it while its left stays fixed. Releasing after a drag settles to the expected state. Hiding marks hiding and notifies onHideRequested. The settle runnable keeps reposting while continueSettling returns true and clears isPosted when it doesn't. A touch beyond the slop on ACTION_MOVE should still capture the child. Since nothing in the logic changes, passing existing behavior checks after the rename is the real criterion.